The ResultCallback interface still hands every implementation our own ApiCall wrapper, even though requests underneath run on Retrofit. Every callback in the app and in the Robolectric tests depends on that wrapper. I want the callbacks to receive Retrofit's own Call<T> instead, so that callers work with the standard type and the wrapper stops leaking into fragments and tests. Behaviour must not change.

In SaveImageFragment, the anonymous ResultCallback<Bitmap> passed to ImageLoader.getInstance().load overrides onFailure, onNoNetwork, onPrepare, onResponse and onStart. Each takes an ApiCall<Bitmap> and imports unnamed.ApiCall. None of the bodies touches the call argument. Failure and no-network show the save_image_failed toast, the response path calls saveToGallery and shows success or failure, and prepare and start do nothing. Once ResultCallback switches its parameter type to retrofit2.Call<T>, these overrides stop compiling. That makes this a mechanical retyping: swap the import for retrofit2.Call and change the five signatures, leaving every body as it is. Keeping ApiCall as a subclass or alias is the other route, but it keeps the wrapper alive and conflicts with the aim of exposing the Retrofit type directly.

The same edit applies to SimpleWebFragment, SimpleRedirectWebFragment and the anonymous callbacks in MainActivityTest and MessageActivityTest. Whatever builds and dispatches these callbacks, probably ApiRequests and ImageLoader, has to pass a real retrofit2.Call. That still needs a look, including the onNoNetwork path, where nothing is sent but a Call object must still be supplied. The existing tests already check that onResponse fires. A test for the image path should check that a successful load reaches onResponse with a bitmap, and that offline reaches onNoNetwork.